The wish-writing screen and the helpers around it have small style problems that make the code harder to read. There is a lower-case method name, a cast that does nothing, and leftover clutter in related files. Tidy these up without changing what users see or how wishes are saved.

In the write-wish activity, the save routine is called `tosave`. It breaks the camel-case naming the rest of the code uses, so I am renaming it `toSave`. The save is triggered inside the `loadFull` callback, and that call site has to change with the rename. I still need to search the project for any other caller of `tosave` before I rename it. The creation time is built from `SimpleDateFormat.format(DateUtils.getCurrentTime())`. It is cast to String, and that cast is redundant because `format` probably already returns a String, so I am dropping it.

The same cleanup fits the neighbouring files: a stray semicolon in the delete dialog, an unused `next` variable in WishUtils, `getType()` written as the `type` property with a clearer variable name, and single-use view locals in WishFragment passed inline. None of these should change behaviour. A smoke test should show that saving a new wish still shows the "写于" date, and that empty content is still rejected.